The home-screen test's check on the backend calls for time zones, pending-review chat sessions and rewards is weak. It passes silently when none were sent, and on failure it names only the path, not the requests. It should require time zones and report all matching requests.

Right now the test loops over "time_zones", "chat_sessions/pending_review" and "rewards", filters `backend.received` by each path and asserts status 200 on every match, with the path as the only message. If a path was never requested, the filter is empty and nothing is asserted, so the check says nothing about whether the call happened. The `await` condition does wait for a "time_zones" request, but the assertion block does not state that itself. When a status is wrong, the message gives the path and the status but not the other requests, so failures are hard to read.

I'll gather every received request whose path is in that set into one list and make a single `assertTrue`. It requires at least one "time_zones" request and that every collected request returned 200, with the list itself as the message, so a failure shows paths and statuses together. I won't require pending-review or rewards calls, since the home screen probably doesn't always make them. The carousel assertions after this stay as they are.